The action dispatcher no longer builds against the current screen and app classes. It still refers to the old main menu, content, forgot-password, local settings and message-detail screen classes, and to old names for the logged-in user, the user-id helper and the group popup. It also takes the FAB title id from the image-cropping library's resources instead of the app's own. Every reference should point at the screens and fields the app uses today, so that dispatch, screen checks and popup dismissal behave as before.

This class decides where every configured action goes. It reads the shared company info from the main menu screen, checks which screen the context is before opening search, downloads or content, and skips the terms-of-use dialog on the forgot-password screen. It also sends form fields to an open message-detail screen instead of opening the form, and guards the video call with a static session flag on the main menu. All of this goes through class and field names that have since moved: `MenuPrincipalActivity`, `ContentActivity2`, `ForgotPasswordActivity`, `LocalSettingsActivity`, `MessageDetailActivity`, `FrameworkApp.loggedUser`, `FrameworkApp.getUserId()` and `GroupView.sharedConfig`. The file already imports the generated builders `ConteudoActivity_` and `NewMenuPrincipalActivity_`, so the screens it launches are the new ones. The screens it checks against and reads from are the old ones. That mismatch is the problem.

I am not going to keep the old classes around as thin aliases. The `instanceof` checks are what decide behaviour. In "open-search", for example, every screen except the main menu is pushed onto the content screen's stack, and in a later case, on the main menu the current screen is not finished before content opens. If the menu existed under two names, one of those checks could easily miss the running screen. So each reference moves directly to its current class: `NewMenuPrincipalActivity`, `ConteudoActivity`, `EsqueciSenhaActivity`, `LocaisConfiguracaoActivity` and `DetalhamentoMensagemActivity`. The static `ConteudoActivity.notificationManager` and `ConteudoActivity.pushActivity` take the place of the old content screen's versions.

Elsewhere the rename is mechanical. The user id passed to `PathRealm.pathExist` comes from `FrameworkApp.currentUser`, which `MessageListFragment` already uses. The attendance and submissions queries append `FrameworkApp.getCurrentUserId()`. The popup dismissal in the click path closes `GroupView.actionPopup`. I still need to confirm that `getCurrentUserId` and `actionPopup` exist with those names. I also need to confirm that `NewMenuPrincipalActivity` exposes `companyInfo` and `sessionReady` as statics. `MessageListFragment` reads `NewMenuPrincipalActivity.currentCompany` instead, so the menu may hold the company under more than one field, and I want to be sure `companyInfo` is the one that gets filled in.

The FAB title lookup uses `com.yalantis.ucrop.R.id.title`. That is a library resource id, not the app's, even if it shares the name. It sits right next to `R.id.card_view`, which already comes from the app. Resolving `title` through the app's `R` keeps both lookups in the same layout namespace. That way the `TextViewPlus` cast gets the view the layout really declares.

The conditions themselves stay the same. The auth-action gate still checks for an authType of "action", sets `isCredencial` before the nested click, and sleeps 800 ms first. The terms-of-use check still exempts the forgot-password screen and does nothing for non-Activity contexts. The download branch still admits only the main menu and the two content screens. Only the class names inside these conditions change. Any other file that casts or checks against the old names has to move the same way, and several already do.

A test should pin down screen routing. Starting "open-search" from the main menu should not push it onto the content stack, while starting it from the content screen should. Clicking with unaccepted terms from the forgot-password screen should go ahead instead of showing the dialog. A "load-form"-style action on the message-detail screen should broadcast its fields instead of opening the form. A second "open-video-call" click while the flag is set should return early. The FAB with a title should also show that title on the app's title view.